The help-centre link is hard-coded in several places: the fund management screen, the "Mine" menu and the web-request "helpCenter" route. Each copy points at a different host, so users reach different pages depending on where they tap. All entry points should open one shared, configurable help-centre address.

Right now FundManageFragment's tv_help_center click passes a literal URL string straight to CommonWebViewActivity.startCommonWebViewActivity with the title "帮助中心". MineFragment and WebRequestMediator's "helpCenter" branch do the same, each with its own literal, and the hosts differ across the three. That drift happened because nothing ties them together. I'll add a URL_HELPCENTER entry to UrlConstant, which already holds shared addresses, and have all three callers use it. That keeps one source of truth and lets it follow whatever base-URL setup UrlConstant uses. A per-call string resource wouldn't fix this, since the three copies would still be separate.

The analytics calls, titles and surrounding switch cases stay the same, and only the URL argument changes. FundManageFragment needs the UrlConstant import. A Robolectric test should open each help entry and assert that the WebView's last loaded URL equals UrlConstant.URL_HELPCENTER, so a hard-coded copy coming back would be caught.